The app's bottom bar only offers home, cards, the "Max" auto mode and info, so the soroban, tutorial and options screens cannot be reached from it. A game that asks for a confirm/dismiss dialog through GameScreen.showDialog gets nothing on screen, and the games have no shared speech engine to speak through. I want the bar to list soroban, tutorial and options between Max and info. A requested dialog should appear with its confirm and dismiss buttons, and either one should close it. One speech engine should live as long as the root screen and be available to every game beneath it.

Right now `root` remembers two states, the selected index and the auto-mode flag. Inside the Scaffold it emits the `PaddedColumnContent` body and a NavigationBar holding the bottom bar. `GameScreen.showDialog` stores an eight-slot array in `dialogRequest`, and its doc says the root screen shows that request. Yet nothing in `root` reads `dialogRequest`, so a request just sits there. Nothing here makes or hands out a text-to-speech engine either. The new destinations are a one-line change to the `destinations` array, in the order home, cards, Max, soroban, tutorial, options, info. The route and icon side still needs a look, so that each new name reaches its screen; the placeholder icon is named after its destination, so it should follow. The options and tutorial screens are getting real bodies alongside this.

For speech, the engine should belong to the root screen, because that screen outlives every game. I'll add a third remembered state that starts as null. Next to the existing `LastScreenCoroutine` effect I'll attach `TtsLifecycleEffect`, keyed on the context, which fills that state and shuts the engine down when it leaves. To reach the games I'll provide the current value through a composition local with a null default, wrapped around the `PaddedColumnContent` call. The other choice the code suggests is passing the state into `PaddedColumnContent`'s constructor, which already takes `navController` and `autoMode` twice. That would mean threading a parameter through every screen down to the games, and the local avoids it. The null default matters. The engine is null until the effect creates it, and anything composed outside the root also sees null, so the games must treat null as "cannot speak yet".

For the dialog, I'll render it inside the Scaffold after the body and before the NavigationBar. I'll read `dialogRequest` and use a different group key for the empty and non-empty cases so the composer doesn't mix them up. The dialog draws two buttons from slots 0–1 and 2–3. Each button does three things in order: it clears `dialogRequest`, runs its own action, then runs `onClose` from slot 7. Clearing first matters: if the action itself calls `showDialog`, the new request survives instead of being wiped right after. Slot 0 holds a button label, not a title, so I'll rename `title`/`dismissTitle` in `GameScreen` to `confirmLabel`/`dismissLabel` and update the slot doc to match. The button content uses the label's hash as its lambda key, and it still needs checking that this doesn't collide between the two buttons when both labels are the same.

This dialog only handles the two labelled buttons and `onClose`. The `onChoice`, `onExtra` and `cancelable` slots in the request still need a look to decide how each is handled.

Edge cases are mostly about timing. A request can arrive before the engine exists, so the dialog must not depend on speech. Recomposition must not recreate the engine, which is why it sits in a remembered state rather than a plain local. If the context changes, the effect should shut the old engine down before making a new one.

Tests should pin down these points:
- The `destinations` array has exactly the seven names in order.
- Setting `dialogRequest` shows a Dialog node with both labels.
- Tapping either button clears the request and calls that button's action and `onClose` exactly once each.
- An action that sets a fresh request leaves the new dialog showing.
- A composable under the root reads null from the speech local before the effect runs, then the engine the effect stored.